The typeface cache's lookup method takes a parameter called `str`, which says nothing about what it is. It should read as the asset path used as the cache key, so callers and maintainers can tell at a glance what to pass. Behaviour must not change.

Right now `getTypeface` takes a `Context` and a string named `str`. Inside a block synchronized on the `typefaces` map, it checks whether the string is already a key. If it is not, it calls `Typeface.createFromAsset` with the application context's assets and stores the result under that key. Either way it returns the cached entry. The doc comment already calls the key the "asset path", so renaming the parameter to `assetPath` brings the signature in line with that description. It is the same kind of cleanup being done elsewhere, such as `digit` for `ch` and `attempt` for `i`.

This is only a rename, and the parameter is local. The lock, the check-then-create order, and the rule that nothing is cached if `createFromAsset` throws all stay exactly the same. Callers do not change, because Java parameter names are not part of the call site. I could also add generics to the raw `Map` and drop the `(Typeface)` cast, but that touches the field declaration and goes beyond this rename. I am leaving it alone. No new test is needed. Any existing check that the same path returns the same instance should still pass.